On the nickname change screen, the edit field applies whatever text size its view model holds. When the view model never sets a size, that value is 0 and the field's text shrinks to nothing, so the current nickname cannot be read. Only a real size should change the field's text size, and a test should show the current nickname in the field at a visible size.

BaseBindingAdapter.setTextSize hands its unit and size straight to TextView.setTextSize. A view model that leaves the size unset supplies 0 by default, and the adapter applies that 0 as well. A TextView told to use size 0 draws its text at zero height. The fix belongs in the adapter: when size is not greater than 0, leave the view's text size alone. The view then keeps the size it already had, probably from its style. Fixing each view model that fails to set a size would be the other route, but every future binding would have to remember it. I'll also note the new rule in the adapter's javadoc for size.

In PersonInfoActivityTest, the existing flow opens ChangeInfoActivity and types a new nickname into its EditText. Before typing, the test should check that the field holds the current nickname, "测试用户", and that getTextSize() is greater than 0. Those are the two things a user needs to see. The rest of the test keeps covering the save-and-update flow.